The emoji/symbol filter crashes or corrupts text. When a matching symbol or emoji is the last character of a longer string, both the string cleaner and the input filter throw an out-of-range error. When an emoji is followed by more than two characters, the input filter removes only half of it and leaves a broken character behind. Matching characters should be removed cleanly wherever they appear.

In the string-cleaning loop, a character of type OTHER_SYMBOL or SURROGATE triggers `input.substring(0, index) + input.substring(index + 2, ...)`. If the match is the last character of a string longer than one, `index + 2` is past the length and `substring` throws. The input filter does the same with `index + (end > index+2 ? 1 : 2)`: a match at `end - 1` overruns `end`. That path also drops only one char when more than two follow the index. For a surrogate pair the high surrogate is matched first, so the low surrogate stays in the text on its own.

I'll clamp both start offsets to the string end (`input.length()`, and `end` in the filter) with `Math.min`, rather than adding separate branches. This keeps the existing `index > 1 || ... > 1` guards and the `'®'` exemption as they are. In the filter I'll also use the two-char step whenever `Character.isHighSurrogate(source.charAt(index))` is true, so a whole pair is removed. I'll update the comments to match. Tests should cover: an emoji at the end of a longer string in both paths (no exception, emoji gone); an emoji followed by three or more characters in the filter (no lone low surrogate left); and a single BMP symbol such as '©' at the end of a longer string (no exception).